The cancellation hook on social request callbacks is called `execute2`, a name that says nothing about what it does. Cancelling an in-flight request should go through a plainly named `execute` method. Callers and overrides should be updated, and cancelled requests must still fail silently.

Right now the request callback class in SocialManager has an `execute2` method that sets `cancelled = true`. Its `onFailure` skips the "ActionSocRequestFinished" notification and the error dialog when `silent` or `cancelled` is true. Two anonymous subclasses override `execute2`, call `super.execute2()`, and then call `callback.onFailure()` if a callback is set. The comment in `onFailure` also names `execute2`. I'm renaming the method to `execute` everywhere in this file and keeping the behavior the same: super first, then the failure callback.

The base type that declares this method probably lives in another file, so its declaration and any other overrides or call sites elsewhere need the same rename. Otherwise the `@Override` annotations won't compile. I also need to check that no unrelated `execute` already exists on that type, because the rename could collide with it. A test should confirm that calling `execute` sets the cancelled state, so `onFailure` posts no notification and shows no error. It should also confirm the subclasses still invoke their callback's `onFailure`.